Some local variable names mislead readers. In ScanActivity's device-found receiver, the BluetoothDevice is called `scanDevice`. In DataManager2's migration code, freshly built new-format objects are called "old…", and one of those names is misspelled. The names should say what each object is. Behaviour must stay exactly as it is.

In the broadcast receiver of ScanActivity, the extra "device" is read into `scanDevice`. It is then null-checked, and its name and address are read only when `Tools.checkPermissionBLE` passes. The name does not match the type, which makes the code a little harder to follow. The migration loops in DataManager2 are worse. They create `VPVegetableFamily2`, `VPVegetable2` and `VPGrowthStep2` instances and call them `oldVegetableFamilie`, `oldVegetable` and `oldGrowthStep`, even though these are the new objects built from the old ones. I'll rename the device variable to `bluetoothDevice` and the migration ones to `new…`.

This is a pure rename. The null check, the permission guard, the log messages, the "FR" keys and the map and list insertions all stay the same. Every use inside each scope has to be renamed together so nothing is left pointing at the old name. A test wouldn't add much beyond a clean compile. At most, I could check that migration still fills `mFamilies` and `mVegetables` the same way.